Command handlers across the plugin fetch the title prefix through a throwaway local, such as `titleMessage`, `prefix1` or `pre`, before calling toString on it. The sudo command also declares a sender variable it never uses. This clutter should be cleaned up so the handlers read simply and uniformly, with no change in behaviour.

In CommandSudo.onCommand the prefix comes from a one-line pair: a `Message titleMessage` local that holds `Message.TITLE`, then a toString call on it. That local is not used anywhere else. Further down, `CommandSender u = null` is declared beside `target` and `cs` but nothing ever assigns or reads it. It is probably left over from an earlier way of choosing the sender, before `cs` took that role. Both are dead weight, and they invite questions about whether `u` matters.

I'm calling `Message.TITLE.toString()` inline. That gives the same string, since the enum constant is the same object. I'm also dropping `u` entirely rather than wiring it into the console/player selection, because `cs` already covers that. The same prefix pattern appears in the other command classes and in AltCheckerList as a field. They get the identical rewrite so every handler reads the same way. There is no behavioural edge case. A quick check is that sudo still prefixes its messages the same way and still resolves "c" to the console.